The login callback still extends an old async HTTP response handler with single-argument success and failure methods, while the app's other network callbacks are moving to the loopj android-async-http library. Login should run on that same library, so the project needs only one HTTP client and a login reply is still parsed, stored and followed by the main screen as it is today.

LoginCallback currently extends com.async.http.client.ResponseHandler. It overrides onSuccess(String), which closes LoginActivity.loadingDialog before parsing the JSON so that a bad reply still dismisses it. It also overrides onFailure(Throwable), which logs the error, closes the dialog and shows a "登录失败" toast. The sibling callbacks, such as NetQueryCallback, DirectListCallback and RegistResponseHandler, are being moved to TextHttpResponseHandler. If login stays on the old base class, the project keeps a second HTTP dependency alive for one class. Wrapping the old handler behind an adapter would also be extra code for no gain.

So I'm changing the superclass to TextHttpResponseHandler and matching its abstract signatures. Success becomes onSuccess(int, Header[], String), and failure becomes onFailure(int, Header[], String, Throwable), using cz.msebera.android.httpclient.Header. The bodies stay as they are. The status code, headers and error response string are ignored for now, which keeps behaviour the same. Wherever this callback is passed to a client, that call probably needs to use the loopj AsyncHttpClient, so that needs a look.

A test should check three things: a valid reply stores the user, a malformed reply still dismisses the dialog, and a failure shows the toast.